The book detail drawer binding no longer lines up with the rest of the project. It reads catalog items, title, subtitle and two click commands from BookDetailViewModel under generic names that no longer describe what the drawer shows. It also pulls the view binding adapter and the divider helper from an older package layout. The drawer should show the chapter catalog list, the chapter info and the sort-order text. The sort control and the catalog list should run the view model's matching commands, and the divider should come from the current recycler view adapter. This keeps the screen building and working after the adapter and view model reorganisation.

Today executeBindings in DetailDrawerContainerBindingImpl does several reads. It takes the list from viewModel.getItems(), the two observable texts from getTitle() and getSubtitle(), and the commands from getWidgetClick() and getRvClick(). It imports ViewBindingAdapter from core.binding.viewadapter.view. Under the 0x40 flag it decorates the recycler view with RecyclerViewBindingAdapter.setDivider and DividerDecorations.createDivider(). The sibling bindings for the detail screen are being moved to core.binding.adapter.view and to RecyclerViewBindingAdapter.setItemDecoration with RecyclerViewBindingAdapter.divider(). The view model is moving to names that say what each value is: the catalog observable list, chapter info, order text, the sort listener command and the catalog recycler view command. This file still points at the old names, so it falls out of step.

I want to change only where each value comes from and leave the binding structure alone. The dirty-flag masks stay the same. So do the updateRegistration ids, 1 for the chapter-info field and 2 for the order-text field, and so does the rule that a registration runs even when the view model is null, so an old listener is dropped. One option is to keep the old getters on the view model as thin aliases. I'd rather not: that keeps two names for each value, and the other detail bindings are already moving to the new ones. The divider should also come from RecyclerViewBindingAdapter itself, like the sibling bindings, instead of from a separate decorations class.

I need to check a few things. The onFieldChange cases for ids 1 and 2 must still match the observable types that getChapterInfo() and getOrderText() return. getSortListenerCommand() and getViewCatalogRv() need to return the same command type the click adapters expect. The inline comments that still say "viewModel.title" and similar will read oddly afterwards, and the layout expressions behind this binding probably need the same renames. Any other class that still imports from core.binding.viewadapter or uses DividerDecorations has to be moved too.

A test should inflate the drawer with a BookDetailViewModel and check several things. The recycler view gets the catalog list. The two text views follow changes to chapter info and order text. Tapping the sort control and the catalog area runs the sort command and the catalog command. The divider decoration is added once on the first bind. Setting the view model to null should leave no stale listeners on the previous fields.